The order details screen can crash when an order arrives without a paid amount. An empty amount gets parsed as a number while the discount and postage figures are worked out. Such orders should open normally and show the figures as zero instead of failing.

Right now totalPostage parses bean.getAmount() after it passes through XStringUtils.getStringEmpty, but parses bean.getPostageCost() after XStringUtils.getNumberEmpty. Judging by the names, getStringEmpty probably turns a missing value into an empty string, and Double.parseDouble throws on an empty string. So an order with no amount would throw NumberFormatException and take the screen down. getNumberEmpty probably gives back a parseable default, which is why the postage side already holds up. I'll check both helpers to be sure.

The fix is to send the amount through getNumberEmpty as well, so both operands are treated the same way. This keeps the existing ArithUtils.sub call and the structure around it. The goodsTotal line already guards the empty case in its own way and doesn't need to change. A test should cover a null or empty amount with a non-empty postage, and expect no exception and a zero-based result. It should also repeat the example from the comment, 95 minus 10 giving 85.